The share handler in DetailActivity builds the shared message in several redundant steps, and the tab-change code calls tv_joke.getText() and throws the result away. Tidy both spots so they are easier to read, without changing what gets shared or how the tabs behave.

In the btn_share case, msg starts as an empty string. It is then overwritten with tv_joke's text, and then reassigned with the "\n -------爆笑短笑话" signature appended. The empty initialisation is dead, so I can collapse the three steps into one declaration that concatenates the joke text and the signature. The comment about the fixed signature line stays above it. The intent type, extra, chooser title and toast all stay as they are.

In the tab-check handler, after smoothScrollTo, there is a bare tv_joke.getText() whose value is never used. getText() on a TextView has no side effect that matters here, so dropping it is safe. The btn_shoucang.setOnClickListener call and its comment stay exactly as they are, because the favourite button depends on that late registration. A quick manual check is enough: sharing should still send the joke text followed by the signature, and the favourite button should still respond after a tab is checked.